The gallery screens call the shared helpers (theme lookup, parent-reachability check, wallpaper helper, thumbnail cache, item-click callback) by names that differ from screen to screen and do not line up with those helpers' actual methods. The storage-permission rationale dialog in this gallery is also built through a chain of unclear calls. Each gallery screen should use the one common set of helper and interface methods, and the rationale dialog should be built the standard way with clear OK and Cancel buttons. That way the screens compile and behave alike, and one helper change doesn't have to be patched into every copy.

This gallery activity implements ItemClickListener and leans on several shared collaborators. When themeIndex is -1 it asks ThemeResolver for a theme. isParentReachable delegates to parentChecker with "material". The thumbnail adapter fetches a BitmapDrawable from thumbnailLoader, with a callback for late loads. The wallpaper path asks WallpaperHelper whether to skip the chooser below Gingerbread. If the chooser throws ActivityNotFoundException, it asks the helper for an alternative handler. Every one of these calls but one uses a name specific to this file: resolveThemeIndex, hasReachableParent, loadBitmap, prefersIntent, hasAlternative/handleAlternative; the click callback openPhotoDetail is shared with Gallery113365. The sibling galleries use yet other names for the same things, such as openContent, onPhotoSelected, isChooserPreferred, hasChooser and canOpenWallpaperPicker. The names have drifted apart, and they can't all match one helper API.

I'm settling on one vocabulary across the galleries: ThemeResolver.getThemeId, isReachable, getDrawable on the thumbnail cache, WallpaperHelper.useChooser, hasFallback and runFallback, and onItemClick as the listener method. Here that means renaming the overridden openPhotoDetail to onItemClick. The adapter's view holder also calls it in onClick through clickListener, so that call has to change in the same step or the file won't compile. The @Override on onItemClick only holds if the ItemClickListener interface declares that method. Every other implementer has to move too, which is why the sibling galleries change alongside this one. The remaining screens and the helper classes still need a look to confirm they declare exactly these signatures.

The rationale dialog is built with new android.support.v7.app.c.a_2(this).b(message).a(listener).b(listener).a(). What each single-letter call does is unclear, and so is which button labels it ends up with. I'm replacing it with android.support.v7.app.AlertDialog.Builder: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. Both buttons keep the same listener, which already branches on which button was pressed, so the permission flow itself doesn't change. Spelling out the labels gives the dialog visible OK and Cancel text. I prefer this to guessing what the opaque chain meant, and it matches the Gallery113365 dialog, which gets the same builder.

I'm deliberately not changing any logic. The Gingerbread check, the direct-stream branch, the chooser and its fallback order all stay as they are. When the direct branch runs, and what happens when the fallback is absent, depends only on what useChooser and hasFallback return. Their semantics have to match what prefersIntent and hasAlternative meant here, or behaviour shifts silently, so I'll check the helper bodies. The same goes for getThemeId: it must still return a usable index when themeIndex starts at -1.

A test should pin down four things. Tapping a thumbnail goes through onItemClick and opens the detail activity with the tapped position. A thumbnail the cache already holds is set right away and its tag cleared. When nothing can handle the wallpaper chooser, the helper's fallback runs if one exists. The rationale dialog shows the message with OK and Cancel, and each button reaches the listener. A compile of all galleries against the shared interface is the first check.